Code that reads service proxy methods, such as the proxy method handler, cannot get a method's name, flags, parameters or auto-clean settings through the usual message getters. Parameters come back as an untyped list. Callers need typed, generated-style accessors so the handler code compiles and reads cleanly.

Right now ProxyMethod exposes only public fields: flags, name, a raw ProtoList2 for parameters, and an autoClean field. Callers written against the generated-message API expect getName, getFlags, getParametersCount, getParameters(index), hasAutoClean and getAutoClean. Those calls have nothing to resolve to, and any element taken from the raw parameters list would need a cast. I am typing parameters as ProtoList2<ServiceProxyMethodParameter> and adding thin getters over the fields. I could have patched each call site to use the fields directly, but that would spread casts and null checks across the handler. Sibling messages like ServiceProxyConfig and AidlServiceProxyMethod get the same treatment, so adding getters here keeps them consistent.

The one edge case is an unset autoClean. getAutoClean returns AutoClean.DEFAULT_INSTANCE instead of null, which matches generated behaviour, while hasAutoClean still reports presence. getParametersCount and getParameters assume parameters is non-null. That probably holds once the field is initialized, but it still needs a look. A test should pin the default-instance fallback and the typed indexed access.